The item-list helpers on the cuisine and facility models are spelled `getListAdItemObj`, while the category, meal and food models spell the same helper `getListAsItemObj`. The mismatch is easy to trip over when calling them. The place search filter screen also has noise that makes it harder to read:
- vague local names such as `layoutManager` and `layoutManagerM`;
- casts on Gson results that add nothing.

Similar throwaway names (`items2`, `filterdNames`) and a needless `Long` wrapping appear in a few adapters.

I want consistent, readable names across these models and adapters. Nothing the user sees should change: the same lists, selections and counts.

On the place search filter screen, the init code builds five lists of `ItemModel`. `CategoryModel`, `MealModel` and `FoodModel` each provide `getListAsItemObj`. `CuisineModel` and `FacilityModel` provide the same kind of helper under the name `getListAdItemObj`. Both helpers map each model to an `ItemModel` in sort order. The name is the only difference, and it reads like a typo. Anyone writing a new call for cuisines or facilities naturally types "As", gets a compile error, and has to look up the odd spelling.

The fix I prefer is to rename the two methods so all five models share one name. A deprecated alias would keep both spellings around, and a wrapper would add an extra layer. A plain rename leaves one obvious name and nothing left over. Because it is a rename, every caller must change with it. In this screen that is the `cuisineItems` and `facilityItems` assignments. I still need to search the project for other uses of `getListAdItemObj`, probably in the item picker screens or wherever cuisines and facilities are listed, and update those too.

While I am in this file, I want to tidy the grid setup. `layoutManager` and `layoutManagerM` say nothing about which `RecyclerView` each one serves. Renaming them to `categoriesLayoutManager` and `mealsLayoutManager` makes the pairing with `rvCategories` and `rvMeals` clear. Both still use `RtlGridLayoutManager` with `Utility.getColumns(activity)` columns.

In the activity-result handling, each of the three branches decodes the `SELECTED_ITEMS_LIST` extra with a `TypeToken` for `List<ItemModel>`. Each one then casts the result to `List<ItemModel>`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment target already fixes the type. The cast is redundant, provided `Utility.getGsonObject()` returns a `Gson`, which it probably does.

I am keeping the `TypeToken`. As the comment says, it is what makes Gson build `ItemModel` objects rather than generic maps. Only the cast goes. The size checks and label text that follow stay exactly as they are.

The same cleanup applies in a few adapters:
- In `RtlSpinnerAdapter.setPleaseSelectItem`, `items2` becomes `itemsWithPlaceholder`.
- In `SelectImageAdapter`, `items2` becomes `pickedImages`, which matches the comment about dropping the "add" tile.
- In `UserContactsAdapter.filterList`, the misspelled parameter `filterdNames` becomes `filteredUsers`, since the list holds `UserModel`s and not names.

In `RtlSpinnerAdapter.getItemId`, `Long.valueOf(items.get(i).id)` can probably just return the id directly. I should check that the type of `ItemModel.id` allows this. The surrounding catch still returns 0 on any failure, so a missing item keeps the placeholder's id.

None of this should change behaviour, so a test should pin down that outcome. The filter screen should still populate categories and meals in their grids. With existing selections, the cuisine, food and facility labels should still show the count followed by the select string. A JSON list returned from a picker should still decode into `ItemModel` instances whose sizes drive the labels. A spinner's first item should still report id 0. `SelectImageAdapter` should still return the picked images without the leading add tile, or null when there are no items. A clean compile also confirms that no caller of the old method name is left.